Our page builders and servlets pass bare numbers (0, 1, 2, 3) as the severity to the error logger's writeLog. Nobody reading a call like writeLog(msg, 2) can tell whether it is a warning or an error without digging into the logger, and a mistyped number goes unnoticed. I'd like every call site, starting with the patient-exemptions page builder and including the other builders and servlets, to state its severity by a readable name. Each message must stay at the same severity it has today, so filtering and stored log rows do not change.

This class builds the patient exemptions page, and every f_log.writeLog call in it passes a raw integer as the second argument. The startup message "Inizio costruzione della pagina per la gestione delle esenzioni paziente", the hEsenzione trace, the long hIdenEsenz/idenAnag/idenEse dump and the per-row tr.toString() trace all pass 0. The lengthLabel failure and the "Nessun dato trovato in tabella ESENZIONI_PAZIENTI" notice pass 1. The "paziente non trovato" case, where iden_anag is negative but not -1, and the ISQLException handler pass 2. In the sibling classes, 3 goes to hard failures such as caught exceptions and SqlQueryException. So the convention is 0 for debug, 1 for info, 2 for warning and 3 for error. That convention exists only in people's heads.

The problem is readability and the chance of silent mistakes, not behaviour. A literal int gives no hint of intent. Nothing stops someone from writing 4, or from swapping 1 and 2 when copying a block from another builder. Naming the levels on CLogError (LOG_DEBUG, LOG_INFO, LOG_WARNING, LOG_ERROR) puts the meaning at the call site and makes a grep for error-level logging possible.

I am keeping the int parameter and using static int constants, rather than switching writeLog to take an enum or adding debug()/info()/warn()/error() helpers. Both of those would change the signature used across many servlets and builders at once, and any callers I miss would stop compiling together. The constants are a drop-in replacement. Before relying on them I need to check on CLogError that each constant's value matches the number it replaces. If they do not exist yet, I will define them with exactly those values. Otherwise stored levels would shift and any threshold filtering inside the logger would behave differently.

The main rule is to map each call one-to-one and not to "fix" severities while I am here. The ISQLException catch in the table-building code currently logs at 2, so it becomes LOG_WARNING, not LOG_ERROR, even though other classes log their exceptions at 3. The lengthLabel RaltavikHttpException stays at info, as it is in CGestioneSale, CGestioneMetodiche and CGestFiltroCDC. Whether those levels are right is a separate question. Mixing a reclassification into a mechanical rename would hide it from review. I also want to leave the message strings untouched, including the concatenated dump of idEsenz and the dates, so existing log searches keep working.

The same replacement has to go everywhere writeLog is called with a literal: CGestioneSale, CGestioneMetodiche, CGestFiltroCDC, CancellazionePaziente, SL_Rows_Lock and probably more builders and servlets. A project-wide search for writeLog followed by a numeric second argument is the way to be sure none are left. Calls made through other logger variable names (log, logError, this.f_log) must be caught too. I should also check whether CUtility.datiFormLog or other helpers pass levels internally.

For testing, the useful check is that each named constant equals its old integer, 0 through 3. That keeps the change behaviour-neutral: a message logged through LOG_WARNING ends up at the same level as one logged with 2 before. A static check, or a simple search in review, that no writeLog call still passes a bare integer would stop the old style from creeping back. Beyond that, building the exemptions page with a missing or negative anag_cod should produce the same log rows at the same levels as before.